The ranged nextInt(minInt, maxInt) on the seeded random helper can return values below minInt, because the raw integer can be negative. Branch spacing in the tree drawing can then be shorter than intended. The method should always return a value in [minInt, maxInt).

Right now nextInt(minInt, maxInt) takes nextInt() % (maxInt - minInt) and adds minInt. Java's remainder keeps the sign of the dividend, so a negative raw value gives a result in (minInt - range, maxInt), as the existing comment admits. The branch-spacing call nextInt(0, 3) can therefore give -2 to 2. That makes stepsUntilNext up to two steps shorter than stepsBetweenBranch, when the intent is zero to two extra steps. The comment at that call site only documents the bug.

I could take Math.abs of the raw value, but abs(Integer.MIN_VALUE) stays negative, and folding the values that way also biases the result. Math.floorMod always returns a value in [0, range) for a positive divisor, so the fix fits in one expression. Equal bounds still divide by zero, and the precondition comment stays. Both comments need updating. A test should draw many values from a few seeds and assert every result is in [minInt, maxInt), including negative minInt. Seeded sequences will probably change their outputs wherever raw values were negative, so any expected tree shapes may shift.